The constructor parameters in the goods-line listener classes have unhelpful names such as productlineselectlistener2, productlinestorebean, hashmap, goodslinecallback and activity1. These are hard to read and do not say what each value is. Rename them after the fields they fill, so that reading and maintaining these callbacks is easier. Behaviour must not change.

The DiscountTemplateListener constructor takes five values and copies each into a final field: owner, dialog, bean, storeMap and view. Several of its parameters are named after their types in lowercase, so they add nothing when reading. ProductLineSelectListener2 and GoodsLineCallback do the same thing with goodslinecallback and activity1. GoodsLineCallback also has a local goodslineadapter. I'll rename the parameters to match the fields they set: owner, bean and storeMap. Because the names then shadow the fields, the assignments need this. in front. Otherwise they would assign each parameter to itself and leave the final fields unset, and javac should reject that because a final field is never initialised.

I leave choicesdialog and lineItem alone, since they don't collide with a field and are already readable. I'll also rename the local adapter in GoodsLineCallback for consistency. This is a rename only, so every call site keeps the same argument order. There's nothing new to test. A clean compile plus the existing flow is enough: tapping an enabled product line should still open the discount template picker.